The track-info listener and its sibling callback classes hold a back-reference to the audio activity in a field named `this$0`. They also open and close dialogs with bare numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. The doc comments repeat those numbers too. This makes the code hard to read, and it can drift out of step with the activity's own dialog ids. I want these classes to name the activity reference plainly and to refer to the dialogs by meaning, with no change in behaviour.

Today `TrackDetailsListener.onTrackInfo` calls `this$0.removeDialog(3)`, clears `_trackInfoTask` and `_gettingTrackInfoItem`, and copies the title and description from the item. Artist, album and year come from `details` when it is non-null and become empty strings otherwise. It always blanks the shoutcast field, resets the scroll to 0, sets `_showingTrackInfo`, and calls `showDialog(2)`. `TrackInfoUpdateRunnable` and `TrackInfoFailureRunnable` also use these literals through `this$0`, and `MetadataResultListener` holds `this$0` too. The activity already defines `DIALOG_TRACK_INFO_ANDROMO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`, but they are private, so these helper classes in the same package cannot use them. That is probably why the literals crept in.

My plan is to make those two constants package-private and have every helper call `removeDialog(Audio230643.DIALOG_GETTING_TRACK_INFO)` and `showDialog(Audio230643.DIALOG_TRACK_INFO_ANDROMO)`. I'll rename the field to `activity` in all four classes and update the class comments to say "track info dialog" and "progress dialog" instead of numbers. I could copy the values into each helper as local constants, but that would only move the drift problem. Sharing the activity's own ids keeps one source of truth.

While I'm in the activity, `_lastBad7Html` and `LAST_BAD7_HTML` carry an unclear "7". I'll rename them to `_lastBadHtml` and `LAST_BAD_HTML`, fold the temporary `is7Error` into a direct return, and update `MetadataResultListener` and the test that reads the field. The saved-state key string must stay "LastBad7Html" so that state saved by the current build still restores. The null-details path, the empty shoutcast value and the -3/-1 error codes all stay as they are. The existing track-info test, which asserts that the last failed stream URI is remembered, should still pass with only the field name changed. It is worth re-checking that dialog 2 still appears after a details fetch.